The reset-password screen builds its request's `_t_` timestamp and `_s_` signature by hand, with a hard-coded "YOUR_SIGN_KEY" placeholder. Other requests probably use shared signing. The reset request should be signed the same way as the rest, so the logic lives in one place.

Right now, when the user taps complete with a valid code and a password of 6 to 20 characters, `ResetPasswordActivity` makes a new `HashMap` by hand. It takes the current time in seconds as `_t_`, joins "/users.php:", that time and the literal "YOUR_SIGN_KEY", runs the result through `UtilMD5Encryption.getMd5Value`, and stores it as `_s_`. This copies logic that `UtilMD5Encryption` already offers as `signParams`, and the placeholder key means this screen can drift from how other requests are signed.

I'll build the map with `UtilMD5Encryption.signParams("/users.php:", "")` and keep the `act`, `code` and AES-encrypted `password` entries as they are. I still need to check what the empty second argument stands for in `signParams`, and that the returned map is mutable. Once the inline code is gone, the `HashMap` import is unused and can go. A test should check that the map still has `_t_` and `_s_` next to `act` "4", `code` and `password`.